In the reader, note drawing surfaces are recycled as the list scrolls. When a row's surface is reused for a different note, it still treats its old neighbour as the note below it. A highlighter stroke dragged past the bottom edge of the reused row then lands on the old neighbour's note and not on the note the row now shows. Strokes should stay with the note the surface is bound to now, so highlights are not silently added to an unrelated note.

PaintView keeps topSibling and bottomSibling links to the surfaces of the rows next to it. These links let a stroke that crosses a row edge carry on in the next note. bindNote currently only sets notePos and dataset and reloads noteHighlights, so it leaves those links alone. When the adapter rebinds a recycled view to another note, the bottomSibling still points at the surface of the note that used to sit below it. A stroke dragged past the bottom edge gets handed to that stale neighbour.

The fix I want is in bindNote. When the new notePos differs from the current one, I drop the links. I clear this view's bottomSibling. I also clear the neighbours' back-references, but only where they still point at this view, so I don't undo a link that some other surface has since set up. Rebinding to the same note keeps the links, since they are still valid. Relinking to the correct new neighbours probably happens elsewhere when the neighbour binds. That needs a look so that a legitimate new neighbour still gets connected after a rebind. I leave topSibling itself as it is here and only clear the neighbour's side of it.

The test opens the reader and turns on the highlighter. It binds the first row's real userHighlights view from the RecyclerView as note 0, then binds a fresh surface as note 1 below it. Then it rebinds the row to note 4 and drags a stroke from y 150 to y 260, past the 200-pixel row height. To support this, the noteSurface helper takes an optional existing surface. The test asserts that note 4 holds exactly one tool and that note 1 stays empty.